The flashcard editor misbehaves in several exit and error paths. Suppose I try to leave with unsaved changes on an incomplete card, dismiss the validation prompt and keep editing. The next ordinary save then closes the screen out from under me. If a stack fails to load, back, home and the exit button can't get me out of the editor. Cancelling the camera leaves its capture state lying around. An unreadable gallery image leaves the progress indicator showing. I want each of these paths to leave the editor in a sensible, usable state.

Today the three exit paths, onBackPressed, the home case in onOptionsItemSelected, and onExitClicked, share one shape. An empty stack with an empty editor offers deletion. Unsaved changes set exiting to true and then call validateCard(true), saving only if it passes. Anything else leaves. The trouble is that exiting is set before validation. When the card is incomplete, the flag stays true even though no save happens. The user keeps editing, saves normally, and the save callback sees exiting and finishes the activity. I am moving the assignment inside the validateCard branch so the flag only goes up when a save that should close the screen is really under way.

All three paths also start with cards.size(), which assumes cards is non-null. When loading the stack fails (the test shows a "No such stack" alert), cards is probably never filled in. Pressing back then probably throws. I am adding a leading null check. onBackPressed falls through to super.onBackPressed(), and the other two call finish(). There is nothing to save or delete in that state, so leaving at once is the only sensible move. I am not offering a dialog.

In onActivityResult, any non-OK result is tracked as a cancel and returns early. For the camera request code 2, cameraHelper is left alive. I am calling cleanup() on it and nulling it when it is non-null, so a cancelled capture does not leak its helper. A later launch probably creates a fresh one, but that still needs a look. I am updating the comment above the block to say so. Separately, in the gallery branch the FileNotFoundException handler logs and clears the image but never calls hideProgress(). The progress shown earlier in that branch therefore stays up. I am adding the call there.

I considered resetting exiting inside validateCard's failure path or in the dialog's dismiss handler. Not raising the flag until validation passes is simpler, and it keeps all three callers consistent. It also doesn't depend on how the prompt is closed.

Tests should pin down two things. First, after leaving with an emptied answer, dismissing the dialog, typing a valid answer and saving, the card is updated and the activity is not finishing. Second, after a load failure and dismissing the alert, onBackPressed leaves the activity finishing. The camera cleanup and hideProgress fixes are harder to drive from a test. They could be checked if the camera helper and the progress dialog can be inspected.